The quick-scan open action declares a local variable in each of its switch branches, cases 1 through 6. Each one reads a `MODE_DEFAULT` constant from `FileGridActivity` or `FileListActivity` and is never used after that. These dead reads clutter every branch, trigger unused-variable warnings, and make it look as if the mode value is passed to the launched screen when it is not. The same kind of leftover read of a `companionId` value sits in a couple of other classes. The code should be cleaned up so that each branch holds only what actually affects behavior. Which activity is opened, and with which intent, must not change.

Right now, in `QuickScanOpenAction`, the method sets `activity.scanningFlag` to true and then switches on `mode`. Every case first assigns a local such as `modeDefault`, `modeDefault2` and so on, up to `modeDefault6`. Cases 1 and 2 read it from `FileGridActivity.MODE_DEFAULT`, and cases 3 through 6 read it from `FileListActivity.MODE_DEFAULT`. After that, each case calls `StringDecoder.decode` with empty arrays, builds an `Intent` for the matching activity, and calls `activity.startActivity`. Nothing ever reads those locals, so they only add noise. The same kind of dead read turns up in `DotsAnimationContinuation` with `QuickScanningActivity.companionId` and in `CleaningProgressListener` with `CleaningActivity.companionId`. I'm removing those alongside this one.

The simplest fix is to delete the unused declarations outright. One alternative the code seems to invite is putting the value on the intent as an extra. That would change what the launched activity receives, and nothing here asks for that. Another alternative is folding the branches together, which would be a larger refactor than this cleanup needs. One thing I need to confirm is that reading `MODE_DEFAULT` has no side effect. If it is a compile-time constant, dropping the read changes nothing at all. If it is instead a static field that pulls in class initialization, the same classes are still referenced right after through `FileGridActivity.class` and `FileListActivity.class`. I should still check whether anything relied on that early initialization. The `StringDecoder.decode` calls have results that are discarded, but I'm leaving them alone, since I haven't confirmed they are free of effects.

After the edit, the cases keep their intent variables and their `break` statements, so the control flow stays the same. A test should check two things for each mode from 1 to 6: that the flag is set, and that `startActivity` receives an intent aimed at the expected activity class, grid for 1 and 2 and list for 3 through 6. The extras on each intent should also match what they were before the cleanup.